JsonAssignment still builds against the old Decoder parameter type and logs through AdLog. The rest of the expression-node classes are moving to the renamed ScopedKey and Logger types. Until JsonAssignment is updated to match, the bridge package will not compile consistently. Its assignment behaviour and error logging must stay exactly as they are today.

JsonAssignment extends BinaryExpression2 and passes its decoder argument straight to the super constructor. BinaryExpression2 is part of the same rename, so its constructor probably now takes ScopedKey. Sibling nodes such as ElementAccessExpression, VariableRef and ObjectNode already take ScopedKey and call Logger.logError. I'll change the constructor parameter type to match and swap both AdLog.logError calls for Logger.logError. One call is on the branch where the left object is neither a map, JSON type nor array. The other is in the catch. Both keep the same tag, message construction and exception argument. I'm not adding an adapter that still accepts Decoder, because every caller is being switched to ScopedKey.create anyway.

I also need to check whether this class's resolve signature still takes a Session. The other nodes move that parameter to AdsConnector. Since `connector.getLogTag()` is already used here, it is probably already in line, but I should confirm. Whoever constructs JsonAssignment in the parser needs to pass ScopedKey. A test should assign through a JSONObject, a map and an array and check that the written value is returned. It should also assign into an unsupported target and confirm that an error is logged and the value is still returned.